The dispatched-continuation class doesn't line up with the rest of the coroutine core. It extends a different base than the one whose run loop actually casts its delegate to this class. It overrides accessor names that base doesn't declare. It takes its "undefined" marker and debug-string helper from an unrelated file-utilities class, and it reads failure results through a separate results helper. The class should sit on the task base the scheduler runs, and use the same marker and failure vocabulary as its neighbours, so that the dispatch path is coherent and readable.

Today DispatchedContinuation extends DispatchedTask and overrides getDelegate and getCallerFrame. Yet ContinuationTask is the base whose run method takes delegate(), casts it to DispatchedContinuation, and reads continuation and countOrElement from it. The two halves of the dispatch path are speaking past each other. The class also seeds and resets its state with FileUtils.UNDEFINED, and it unwraps failures via Results.exceptionOrNull. Its toString goes through FileUtils.toDebugString. None of those homes makes sense for coroutine machinery.

I'll rebase the class onto ContinuationTask and implement its abstract delegate(), returning this. The caller-frame accessor becomes transform(), still returning the wrapped continuation. The marker moves to Markers.UNDEFINED, and failure extraction moves to FailureResult.exceptionOrNull, matching how ResumeCallback and ResumeOnCancel now build failures with new FailureResult. In toString, String.valueOf is enough; the continuation is final and set in the constructor, and String.valueOf copes with null anyway. I'm not keeping a bridge from the old names, because the sibling classes are being renamed together.

The delicate part is identity. takeState hands out the current state and resets it to UNDEFINED, and ResumeOnCancel compares and CASes this state through DispatchedContinuation.stateOffset. Every reader has to agree on one marker object; anything still checking the old FileUtils marker needs a look. Tests should check several things. Running the task through ContinuationTask.run reaches the continuation. A second takeState yields UNDEFINED. A failed resumeWith is stored as CompletedExceptionally and surfaces through getExceptionOrNull. toString still begins with "DispatchedContinuation[" followed by the dispatcher.